Every request and response this class sends is written in full to logcat and to the app's log file. That includes the rider's PIN, verification codes and the service passwords that come back with the settings. None of these should appear in either place. The rider ID and the other fields should still be logged, so that the logs stay useful for support.

Two smaller problems belong to the same class. The "Already Registered" toast for the registration call also appears when the failed call never got a response. The reply to API 47 never reaches the calling screen.

Right now the POST path logs `jsonObject` as-is in two places: in the `Log.d` "Request:" line and in `writeInDirectory.WriteinLogFile`. The success lambda logs `response` the same way. So whatever keys the body carries end up in plain text. On sign-in that is `password`. On other calls it is `code` or `VerificationCode`. The settings reply carries `SenderEmailPass`, `ITCMapServicePassword` and `SDLogsPassword`.

I'll add a small static helper that builds the text to log with those keys dropped. It must not touch the object passed in. The request is still sent with `jsonObject`, and `response` still goes on to `successResponse`. Removing the keys in place would break both. So the helper copies through `new JSONObject(json.toString())`, removes the fixed key list from the copy and returns its string.

I'm removing the keys outright rather than masking their values. That is simplest, and a masked value would still show the key's length or presence for no benefit. If the copy throws `JSONException`, the helper returns an empty string, so nothing unfiltered is logged. The helper only strips top-level keys. If a secret sits inside a nested object, it would still be logged. Which replies nest those fields still needs a look, but the sign-in body and the settings reply are probably flat.

In the error handler, the `apiNameCallCode == 1` branch currently fires regardless of whether there was a response. A timeout or no-network failure on registration is then reported as "Already Registered". I'll require `response != null` there, so those cases fall through to the later branches instead. For the success path, `apiCalled == 47` has no branch of its own today. I'll hand it to `callBackListener.callbackResponseReceived(47, …)` and return, matching 45 and 48. The screen that calls 47 then needs to handle the callback. That may be the registration screen, which is gaining a `ReasonPhrase` toast, but I should confirm which screen it is.

The test should sign in with a known PIN against a settings reply that carries a known map-service password. It then gathers everything from `ShadowLog` and the files under the cache's `AccessLogs` folder. It asserts that the rider ID and `ITCMapServiceUserName` are present, which proves logging still happens, and that neither the PIN nor the password appears anywhere.